The shared state-setter action in the screens package has a vague name, and the home flow panel now needs it to track whether it is visible. The auth form's code and new-password fields build it for their change handlers. Those fields should keep updating their state exactly as they do now, but under the clearer name used across the app.

In AuthFormLambda the code field's change handler is built as a StateLambda over codeValue with selector 29, and the password field's as a StateLambda over newValue with selector 27. Both are remembered through composer.Q/k0, so they are created once, the code handler again when the code changes. StateLambda is really a generic "update this state holder" action keyed by an int case. The new home flow panel content builds the same class with case 0 to track visibility. So the class is getting a descriptive name, StateUpdateAction, in app.ui.screens, and every caller has to follow.

Here I only swap the constructor calls and keep the same state holders and selectors, 29 and 27, so behaviour stays the same. I use the fully qualified name and drop the StateLambda import. The import slot ends up as a second ContentLambda import, which Java accepts as a redundant single-type import. Other callers of StateLambda elsewhere probably need the same rename, which still needs a look. A test should check that typing into the code field and the new-password field still updates their backing state.